Two local names in the step-checkin data access class are misspelled as "chekcin" and "stepChekcin". This makes the code harder to read and search, and it spreads a typo. They should be spelled "checkin" correctly, with no change in behaviour, and queries and deletes should work exactly as they do now.

In queryLastStepCheckinWithIdAndDay, the list returned from queryWithIdAndDay is stored in a local called chekcin. The method gives back its first element or null, and the comment says that with no ORDER BY the first row is whichever comes first. The parameter of the private delData method is called stepChekcin, and that is where watchId, day and timeZone come from to build the delete arguments. Both are just misspellings. I am renaming the local to checkins, plural because it holds a List, and the parameter to stepCheckin, to match the StepCheckin type.

These are a local variable and a parameter of a private method, so the names never leave their methods and no caller has to change. I am not touching the SQL strings, the where clause, the argument order or the size check. The ordering quirk stays as the comment describes it. Nothing new needs testing. The existing behaviour of getting the first row or null, and deleting by watchId, day and timeZone, should still hold after a clean compile.